When an order records a difference on a package exchange, the reasons it offers are the change reasons gathered from that exchange's items. They should instead be the package exchange's own states. Without this, the order can show the wrong set of choices and store a reason that does not match the exchange.

Right now `loadReasons` on PackageExchange walks every item from `loadItems` and concatenates each item's `loadReasons` into a list of PackageExchangeChangeReason. That is the wrong source for what the order configures as a difference reason. The exchange already exposes its states through `loadStates`, which returns KvState. So I am redefining `loadReasons` to return `loadStates(wrapper)` directly, with its return type becoming List<KvState>. I am keeping the method name so the order side has one entry point, and I am not duplicating the state query. I also place the method so the stray "Same as reloadStates, but for items" comment ends up above `reloadItems`, which it describes.

The return type changes, so every caller that expects PackageExchangeChangeReason still needs a look, probably in the order and difference code. Items keep their own `loadReasons`. If an exchange has no states, the result is simply empty. A test should check that the reasons equal the exchange's states, not anything from its items.